When changing the phone number on the advertisement registration screen, any refusal or failure makes the app silently resend the same number over and over with no limit or delay. The user should instead see why it failed and be able to try again.

Today the `changePhone` callback treats only a body whose `data.status` is "success" as done. A non-success status, an unsuccessful HTTP response and `onFailure` all call `changePhone(phone)` again at once. A server that refuses the number, or a dropped connection, therefore loops requests forever. Meanwhile the fragment keeps `btnOkPhone` disabled with its loader spinning, since only `changePhoneSuccess` re-enables it. Adding a delay or a retry cap would still hide the refusal from the user, so I'd rather report the failure to the view.

I'm adding `changePhoneError(message)` to `AdvertisementRegistrationView`. For a refusal, the model passes the server's `data.message` when present, and otherwise the generic Persian network-error text. HTTP errors and network failures pass that generic text. The fragment shows the message with `CustomToast`, restores the button's accent colour, enables it and hides the loader. A test should check that each failure path calls the view exactly once, does not call `changePhone` again, and passes the right message.